Saving the subtitle choice from the source list and opening the lazy channel rows no longer work against the current player and Compose library versions. The code builds track-selection parameters by copying the player's parameters through the builder constructors directly, and it passes arguments to the composable-lambda wrapper in the old order. Both paths need to build and run again, with the same behaviour as before.

Right now the subtitle branch reads the player's parameters with playerInfra.I(), copies them by constructing a p2.i from the p2.j_2, turns on the disable flag for track type 3, and applies the result with Y(new p2.j_2(settingsBuilder)). After that it saves the choice through updateSettings. The LazyColumn branch wraps ChannelRowContent in Y.a_2(key, lambda, true). Both depend on constructor shapes the library no longer provides. I() no longer hands back the concrete parameters type, and Y.a_2 now takes the tracked flag before the lambda. The other call sites in the project are being moved to the same form (SyncLambda, ActiviApp, PosterRowContent), so this file needs to match them.

For the player I cast I() to p2.j_2, copy with buildUpon(), and apply with build(). I go through the builder API and not a rebuilt constructor call because the other call sites are being moved to it. The j(3, true) call stays exactly as it is, and so do the updateSettings call and its arguments. For the list I keep the key -1091073711 and the true flag and change only the argument order. Item count, key and content-type lambdas stay untouched, so an empty list still produces no rows. A test should check two things: after a subtitle choice, track type 3 is disabled and the setting is saved; and the channel list still renders one row per item.